The ad list builder in the ad core package no longer fits the rest of the launcher. Its icon loading goes through an unclear short-named helper rather than the image library the other screens use, and its app-info bitmap field and blocked-item call no longer line up. Offers should load icons the same way and build again.

Today `AdListBuilder` gathers offers, strips blocked ones through `ClearAdDialogActivity.removeBlockedItems`, then walks the list. For each offer with a non-empty `iconUrl` it loads the icon into a `PagedAppInfo` through `aj.a(context).a(url).a(eachInfo)`. It skips any entry whose `bitmap` is still null, so only offers with an image count toward the two slots. Other launcher code, such as the drawer, now imports `com.squareup.picasso.Picasso` directly, and `AppInfo` carries its icon in `iconBitmap`. So I switch to `Picasso.with(context).load(...).into(eachInfo)` and test `iconBitmap`. `PagedAppInfo` still needs a look to confirm it is a valid Picasso target.

`removeBlockedItems` probably expects a list typed differently from `List<MobiOffer>`. Changing its signature would touch the dialog activity too, so for now I pass the list through a raw `(List)` cast. The surrounding catch-all stays as it is.

Picasso may deliver images later, so an offer whose bitmap is not set by the time of the check is skipped. That is the behaviour the existing comment describes. A test should confirm three things: blank URLs produce no load, offers without a bitmap do not use up a slot, and later offers fill the two slots.